On the v2 NFT market screen, sorting does not work properly. Tapping the time sort only flips the icon and reloads, with no real sort direction recorded and no tracking of which sort is active. Price sort has no working button at all. Users should be able to sort by time or by price, and tapping the active sort again should reverse its direction.

Right now the fragment's time-sort click handler just toggles `timeSortIcon.isSelected` and calls `refreshListPages()`. The v2 branch of `ViewClickDispatcher` was written against field names that are unclear and don't fit the fragment: `frag.i`, `frag.d.f`, `frag.d.c`, `frag.j`, and a method `i()`. That branch is meant to apply the same rule as v1. If the time icon is already the current sort view, its selected state flips and the sort type becomes 1 or 2 from that state. Otherwise the sort type is only derived from the state, with no flip. Then the time icon becomes current, it is shown, and the price icon is hidden. I am rewriting it against real members: `mCurrentSortView`, `mViewDataBinding.ivTimeSort` / `ivPriceSort`, `sortType` and `refreshListPages()`.

This means the binding needs `llPriceSort`/`ivPriceSort`. The fragment needs a `mCurrentSortView` field. The time and price rows should route through the dispatchers (kind 6 for price) rather than inline lambdas, so that both sorts share one rule. I also need to check that the fragment exposes `mViewDataBinding` and `sortType` under those names. Because `mCurrentSortView` starts as null, the first tap on either sort only records the direction and never flips it. A test should pin that down, along with the flip on a second tap and the 1/2 and 3/4 sort-type mapping.